The cache mishandles three cases. An expired entry holding unsaved (dirty) changes gets dropped and reloaded, losing those changes. Replacing an entry copies more of the old entry than intended. A failed operation still hands back a value as if it succeeded. Each should behave predictably.

In the lookup path, an entry whose value is non-null is reloaded when `OPTION_REACHABLE` is off, `secondsOfTimeout > 0` and `entry.isExpired(secondsOfTimeout)` holds. The path sets `entry.value = null` and calls `load`. Nothing checks `isDirty()`, so a modified entry that has not been written back can simply expire and be replaced by freshly loaded data. I add a `!entry.isDirty()` guard so dirty entries are never treated as expired. They stay until they are flushed, and only then do they become eligible again.

When an entry is replaced, it is built with `new Entry<K, V>(old)`. That copy constructor probably carries over the old key and whatever flags it copies, which may include the dirty state. I build the new entry from the passed `key` instead and copy only `value`, `reference`, `lastAccess` and `lastReady`. The new entry then has the caller's key and keeps its list position through `addAfter(old)`. I still need to check what else the copy constructor sets, so that nothing needed is lost. In the catch that logs a `Throwable`, returning `v` makes a failure look like a success, so I return null instead. Tests should cover three things: a dirty expired entry is not reloaded, a replaced entry holds the new key with the value and timestamps preserved, and an exception in that path yields null.